The auto-scrolling pager keeps its timer running after the view leaves the screen, so the background thread and its ticks outlive the view. Auto-scroll should stop when the pager is detached from the window and resume when it is attached again, without crashing on restart.

Today startAutoScroll schedules an AutoScrollTask on the existing timer with DEFAULT_INTERVAL as both delay and period, and nothing ever cancels it. Once the pager is detached, for example when its screen goes away, the timer thread keeps firing and holds a reference to the view, which probably leaks it. I can't simply cancel the timer on detach and reuse it later, because a cancelled java.util.Timer rejects new schedule calls, so I cancel it in onDetachedFromWindow and set it to null.

That means every caller of timer must now tolerate null. startAutoScroll creates a Timer when needed, and I record that auto-scroll was requested with a flag so onAttachedToWindow can build a fresh timer and reschedule only if scrolling was wanted and no timer exists yet. The null check in onAttachedToWindow keeps it from scheduling a second task when startAutoScroll already ran before attachment. Other code that touches the public timer field still needs a look for null handling. A test should detach and reattach the pager. It should confirm the timer is cancelled on detach, that exactly one task is running after reattach, and that startAutoScroll does not throw after a detach.